Products sold with trace codes have nowhere to keep those codes on the device. Because of that, the POS cannot tell whether a product needs trace codes, and at sale time the cashier cannot pick the codes for a sale line. The codes need to be stored locally per product so both work.

Today the ProductDao setup method creates the product table's indexes and nothing for trace codes. Yet the new ProductAttributeDao.isTraceCodeProduct counts rows in productTraceAbilityCode by productUid. The new trace-code picker fragment also queries that table's code column for one product, ordered by code. Without the table, both would fail on a missing table. I am creating it in the same place as the other schema setup, with CREATE TABLE IF NOT EXISTS, so repeated runs and existing installs are harmless. That seems simpler than a separate migration step, though I still need to check that this method runs on upgrade and not only on first install.

The table holds productUid and code, with UNIQUE(productUid, code), so a re-synced code never shows up twice in the picker. The same code can still belong to different products. I am not adding a separate productUid index for now. I assume the leading column of the unique constraint's implicit index serves the lookups. Whatever fills the table from sync still needs a look. A test should pin three things: a product with rows counts as a trace-code product, one without rows does not, and inserting a duplicate pair is rejected.